The view-binding classes do not follow normal Android resource and library usage. DialogInputTextMsgBinding and its siblings reach layouts and IDs through per-type classes such as R$id and R$layout. They look up child views through an unclear helper, jpi.a, or lpm.a in other files. Maintainers want these bindings to read like standard view-binding code, with the usual module R references and the standard child-view lookup, so they are easy to understand and maintain.

Today DialogInputTextMsgBinding inflates R$layout.dialog_input_text_msg and binds etInputMessage by passing R$id.etInputMessage to jpi.a(rootView, id). The name jpi.a says nothing about its behaviour. From the null check and the missingId break, it probably returns the child view or null. Sibling bindings use lpm.a in the same role, so the same lookup hides behind different names. I will switch to the module's single R class, using R.layout and R.id, and to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call the generated binding pattern expects, and it also returns null when nothing is found. I prefer it to keeping or renaming one of the local helpers. I still need to confirm that jpi.a doesn't do anything beyond a child lookup.

The control flow stays as it is. The cast to AppCompatEditText, the missingId break and inflate's attachToParent handling do not change. The other binding classes in the home, common and copytrading modules need the same edit. A test should inflate dialog_input_text_msg and check that bind returns a non-null etInputMessage. It should also confirm that a root without that ID still fails through the missing-view path.